The bookmark segment tracker still imports ClickEventFactory, which nothing in the file uses. Its KDoc also says the PCON/SCON event name goes to ClickEventFactory, though sending goes through commonClickEventSendApi. The unused import and the misleading doc should go so readers aren't misled.

In UserHomeBookmarkSegment the click events are sent through the commonClickEventSendApi extension on EventParams, which is already imported from DataExtension. The app.feedback.ui.ClickEventFactory import looks like a leftover. The KDoc above trackPCONVideoBookmarkedQuestionClickEvent says the PCON and SCON variants differ only by the click event name "passed to ClickEventFactory". That points readers at the wrong entry point. In fact they differ by the name handed to commonClickEventSendApi.

I'll drop the import and reword that one sentence to name commonClickEventSendApi. Nothing else in the file should change. Before removing the import, I still need to search the rest of the file for any ClickEventFactory reference, since a stray use would break compilation. The same cleanup is going on in the timeline segment, which now passes event names straight to commonClickEventSendApi. There's no behaviour to test here. A clean compile is the check, and existing tracking tests, if any, should pass unchanged.